Fragments built with the BaseFragment(boolean isHasTitle) constructor do not actually get a title bar, even when true is passed. When the title is shown, it should also get the correct height from the common title dimension. Subclasses rely on this flag to decide whether a title appears.

The BaseFragment(boolean) constructor builds a Bundle and puts "isHasTitle" into it, but never attaches it to the fragment. Any later read of the arguments probably finds nothing and defaults to no title, so the caller's choice is lost. The fix is to call setArguments(bundle) in the constructor. Going through arguments is better than keeping a plain field, because the framework restores arguments when it recreates the fragment. I still need to check how the flag is read back into isHasTitle, probably in onCreate, and make sure the key matches.

In the view-building code, createTitle() runs before titleHeight is set from R.dimen.common_title_height. If createTitle sizes the title from titleHeight, it gets a stale or zero value. I will set the height first, then create the title, and keep the rootParam.topMargin and addView at index 1 as they are. A test should build a fragment with true, force recreation, and confirm that the title exists with the dimension's height and that the content sits below it.